The comic search screen still sends keyword searches to the old backend host, while the banner, topic and hot-list requests are moving to the new API host. Search should use the same new host so results keep loading after the old server retires.

Right now `SearchListController` builds its `getManhuasByKey` request against the old server host. It sends `pageSize` fixed at 20, the page index and `key`, and registers itself as the listener. `onResponse` only hands results to `mSearchDataCallback` when `strUrl` matches that same URL literal. So the host lives in two places in this class. If I change only the request, the check silently fails and the search callback never fires. Both literals have to move to the new API host together, keeping the `/manhuaserver/app/temp/getManhuasByKey` path.

`RecommandApi` and `ManhuaHotApi` make the same host swap on their endpoints, so I follow that pattern rather than adding a shared constant here. The check compares `strUrl` with `==`, which depends on the same string instance coming back. That needs a look separately. A test should confirm the search request targets the new host and that a `MapSearchList` reply still reaches the callback.